ElytraFly's violation-level commands (the ElytraFly.VLs.5, .10 and .15 entries) can run for the wrong player or at the wrong time. The threshold test sits outside the flag branch, so a player who is not being flagged, even one outside Main.elytrafly, can set them off. A player whose count rests at 5, 10 or 15 can set them off again on later events. Each command should run only on the flag that brings the player's count to that level.

Right now the ElytraFly flag branch calls Check.onFlag, then ViolationManager.addViolation(p), and then closes. The three checks of getViolations(p) against 5, 10 and 15 come after that closing brace. The existing comment already says that players outside Main.elytrafly reach them. The count is probably shared across checks, so other code can also leave it at exactly 5. In that case every later pass through this handler dispatches the ElytraFly.VLs.5 command again, even though ElytraFly flagged nothing. The equality test only gives the "runs once" behaviour the comment describes if it is checked right after the increment.

I'll move the three threshold checks into the flag branch, directly after addViolation. Now they only run on the event that changed the count. I'm keeping the exact-equality comparisons and the config keys as they are, and I'm rewriting the comment to match. AirMove, Freecam, NoClip and NoFall have the same structure: threshold checks sitting after a flag block, and in some of them they can never be reached on a flagging move because of an early return. They need the same move, and their misleading comments need to go. The TypeB, Main.options and Main.elytrafly guards that come after stay untouched. A test should cover three things. Five consecutive flags dispatch the level-5 command exactly once. A player outside Main.elytrafly whose count is already 5 triggers nothing. Further events that don't flag do not repeat a command.